On a fresh install the popup menu acts as if the face/sound setting were switched off, even though it should start switched on. A user who has never opened the settings hears no button sound. The unset preference should count as on.

In Menu_Popup the "face" value is read from the "MY" shared preferences, once when the setting path runs and once in the later handler. Both reads fall back to an empty string. The checks are equalsIgnoreCase("1"). So if the key has never been written, the code takes the else path. In the first spot that means setting locvalue=true and skipping SoundEffects.playSound(1). The intended default is on, so the fallback is the cause. The simplest fix is to make both reads fall back to "1".

I could instead write "1" into the preferences when the app first starts. But that touches first-run flow elsewhere, and it still leaves other reads exposed if the key is ever cleared. Changing the fallback at each read keeps the behaviour local. Both reads need the same fallback, or they will disagree about the same unset key. Other classes may read "face" the same way and probably need the same check.

A test should clear the "MY" preferences, open the popup, and assert the sound path is taken. It should also assert that a stored value other than "1" still disables it.